The generated view-binding classes in the peminjaman databinding package, such as the checkout equipment item binding, find child views through a helper called Z4.ViewFinder, whose name is unclear. They should use the standard AndroidX view-binding child lookup instead, so every binding depends on the library's supported API. Each binding must keep its current lookup order and its missing-id reporting.

Right now ItemCheckoutEquipmentBinding.bind resolves checked_team, delete_item, item_image, tv_brand and tv_equipment_name one at a time through ViewFinder.findView(rootView, id). Each result is cast to its widget type, and the labeled missingId block is left at the first null. The order of those lookups decides which id gets named when several are absent. The casts mean a widget of the wrong type under an id throws ClassCastException. I want to keep all of that and change only where the lookup comes from.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root View and an int id, and returns a View or null. So the switch is a drop-in swap: change the import and the call sites, and leave the casts and null checks alone. I prefer this to calling rootView.findViewById directly, because the AndroidX helper is what the view-binding library itself provides. It also keeps every binding class on one shared, supported path.

The same substitution has to happen in ItemDetailChecklistEquipmentBinding, ItemDetailBookingEquipmentBinding, ItemEquipmentFreeBinding, ItemCategoryBinding and probably the other binding classes in this package. The plain View fields such as vBrand and vType need no cast. The module probably also needs the viewbinding dependency, which still needs a look. A test should pin down two things: binding a layout with all ids present succeeds, and removing one id produces an error naming the first missing id in lookup order.